The native ad rendering code in MyOppoSdk (the full-screen native ad, the native banner and the native icon) is cluttered with casts that do nothing. Every AQuery chain is wrapped in an `(AQuery)` cast, image file entries are cast to `INativeAdFile`, and every `findViewById` result passed to `showImage` is cast to `ImageView`. This makes the code hard to read and draws redundant-cast warnings. Please remove the casts that add nothing, plus any import that becomes unused. The ads must look and behave exactly as they do now.

Today the three native render paths in MyOppoSdk share one shape. They read image, icon and logo URLs from the ad data, call `showImage(url, view)`, fill in title and description through an AQuery instance (`mAQuery`, `mBannerAQuery`, `mIconAQuery`), and attach click handlers to the container, the action button and the close button. Nearly every one of these expressions carries an explicit cast: `((AQuery)mAQuery.id(R.id.title_tv)).text(...)`, `((INativeAdFile) mINativeAdData.getImgFiles().get(0)).getUrl()`, and `(ImageView)ADContext.findViewById(R.id.img_iv)`.

As far as I can tell, none of these casts is needed. AQuery's `id()`, `text()` and `clicked()` probably return the concrete query type through its self-referential generic, so each already yields an AQuery and the chain compiles without the wrapper. That includes the longer `id(...).text(...).clicked(...)` chains on the click button and the action button. The file lists come back from `getImgFiles()` and `getIconFiles()`, and since `getUrl()` is called on `getLogoFile()` with no cast at all, those lists are probably typed as lists of `INativeAdFile`. If so, the element cast is dead weight, and the `INativeAdFile` import becomes unused once it goes. `findViewById` on both the activity and a `View` is generic in current SDKs, so the target type can be inferred from `showImage`'s `ImageView` parameter. That last point depends on the compile SDK level, and I need to confirm it in the build configuration before dropping the `ImageView` casts. I also need to confirm that `showImage` is not overloaded in a way that would make the call ambiguous once the argument type is left to inference.

I am choosing to strip the casts rather than keep them, or replace them with typed local variables. The code already shows the uncast style working in places: the logo branch calls `getLogoFile().getUrl()` directly, and `mIconAQuery.visibility(View.GONE)` is called without a cast. Matching that style is more consistent than pulling every expression out into a local variable. It also keeps the change purely mechanical, so a reviewer can check each line on its own.

Behaviour must not move, and a few spots need care. The icon path relies on AQuery acting on its last selected view: `visibility(View.GONE)` hides `title_tv` because the preceding `id(R.id.title_tv)` selected it. That statement order has to stay exactly as it is. The null checks and size checks around the image and icon lists stay untouched, and so does the fallback from icon files to image files in the icon ad. The existing unguarded `getLogoFile()` calls also stay as they are; this work is not about them. The click-button and action-button chains still set the text first and then attach the listener, on the same selected view.

Nothing outside this file should need to change. The `ImageView` import probably remains in use elsewhere in the class, so I will check before touching it. The `AQuery` import definitely remains, because the instances are still of that type. The only import I expect to delete is `INativeAdFile`.

To verify, a clean compile is the main check, because a wrong assumption about a generic return type would show up as a type error, not at runtime. Beyond that, a manual pass over each ad type should pin down the unchanged behaviour. The native ad, banner and icon should each show their image and logo and fill in their title, description and button text. They should forward clicks on the container and the button to `onAdClick`, and hide on close. The icon ad's title should still be hidden.